The parser raises errors with bare numeric codes such as 225, 24, 181 or 17 scattered across many classes, so a reader has to look each number up to learn what the error means. I want every raise and print site to name its error meaningfully, with the emitted numbers and severities left exactly as they are today.

In this class each section header (FILE, WORKING-STORAGE, LINKAGE, REPORT) is checked for a second occurrence. A repeat throws GeneralErrorException with the literal 225, severity 4 and the token's word. The same literal appears in the environment division's duplicate-section checks. Other verbs use 24, 17, 181, 75 and more. The class already implements ErrorsNumbers, so the natural fix is to give these codes descriptive constants there. Then the calls can refer to E_DUPLICATE_DEFINITION and its siblings without any import. I prefer that to inline comments next to the literals, because comments drift and the compiler never checks them.

The behaviour must not change. Each constant has to carry exactly the value of the literal it replaces. The severity arguments, tokens and message words stay untouched, and so does the order of the checks. What I still need to look at is whether ErrorsNumbers already holds some of these numbers under other names, so that nothing gets defined twice. A test should feed a program with a duplicated section and confirm that error 225 still comes out with severity 4 on the repeated header token. A similar spot check of a few other sites, such as an undeclared report in INITIATE, should still give 181.